The data layer's Retrofit setup is written against unclear single-letter types and methods (t_2, f_2.a_2, b, a, d, c, and a directly touched list e) instead of Retrofit's own API. That makes it hard to read, and it no longer fits the Kotlin network wiring, which expects a real `retrofit2.Retrofit`. The factory also sets up no body converter. I want it to build a standard Retrofit per base URL, keep the caller's and the built-in call adapters in their current order, and read and write JSON bodies through Gson so typed endpoints work.

Today `buildRetrofit` makes a fresh builder of type `t_2.b_2` on every call and passes the prefix to `b`. It registers the caller's `f_2.a_2` factories through `a`, then appends three more factories straight onto the builder's `e` list: `RxCallAdapterFactory` for `BaseResponse.class`, `RxCallAdapterFactory` for `Object.class` (the only one given `fallbackResponseAdapter`), and `ResultAdapterFactory`. Finally it sets the client with `d` and builds with `c`. No converter factory is registered anywhere in this method. So typed request and response bodies probably have nothing to turn them into JSON, unless something elsewhere covers it. I will still check that.

The new `NetworkModule` calls `buildRetrofit(serverUrls.baseUrl)` and then `.create(AuthApi::class.java)` on the result, so it needs a `retrofit2.Retrofit`. `ResultAdapterFactory` now extends `CallAdapter.Factory`. The clean fix is to type the field, the varargs constructor parameter and the return value as `CallAdapter.Factory` and `Retrofit`, and to use `baseUrl`, `addCallAdapterFactory`, `client` and `build`. Adding the three factories through `addCallAdapterFactory`, not by reaching into the builder's list, keeps the same order: caller factories first, then the `BaseResponse` entry before the `Object` entry, then the result adapter. Order matters because the first factory that answers wins.

I will add `GsonConverterFactory.create()` once, after the call adapters. Retrofit puts its built-in converters ahead of user ones, so `ResponseBody` and `Unit` keep their built-in handling and Gson takes everything else. That uses a default Gson rather than the one from `provideGson`, which is acceptable for now. Other edge cases: Retrofit rejects a base URL without a trailing slash, so the stored URLs in `ServerUrls` need a look. `RxCallAdapterFactory` must also be a `CallAdapter.Factory` now, and I still need to confirm that. Any caller passing old-typed factories will need updating; `NetworkModule` passes none.

A test should build two instances from one factory and check that they use different base URLs but the same client. It should also check the order of the call adapter factories, and that a simple JSON response maps to a data class through the Gson converter.